The methods printBeta28 through printBeta36 belong with printBeta1–27 in this PrinterBeta class, but they currently live in a different PrinterBeta class. Each one should be callable from here, with the same signature and the same printed output as before.

This class currently ends at printBeta27, which prints "Ioanmj26029". The other PrinterBeta holds printBeta28 through printBeta36. Each of those is public static, takes a String[] named names that it ignores, and prints "Tonkdy62113". I will move them here unchanged, continuing the numbering after printBeta27 and keeping the bodies, modifiers and parameter type, then delete them from the other class. I could leave the originals and have them delegate here, but that keeps two copies of the same API alive. A straight move keeps one owner for the whole sequence.

Before that, I need to confirm this class has no existing printBeta28–36, so the move creates no duplicate signatures. Any caller that names the other PrinterBeta probably has to be repointed, and that still needs checking. A test should confirm that each moved method prints exactly one "Tonkdy62113" line, whatever array is passed, null included, and that printBeta27's output is unchanged.